The snow temperature graph no longer builds. The cached simulation result and the threshold marker holders it uses have renamed accessors, and the graph still calls the old names, so the module fails to compile. Other results views already read series from the cache under the current name. The graph should work against the current API with its behaviour unchanged. The default layout should still plot every cached series, and the lower and upper threshold markers should still take their values from the active snow method. Their labels should still sit on opposite sides so they never overlap.

The graph touches two outside APIs. In layoutDefault it calls restoreFromCache() and asks the result for all its series with SeriesFilter.ALL. When it draws markers it works with two holder objects, lowerMarker and upperMarker, calling isSet, setValue and getValue on them. The result type now exposes its series through getSeries, and ResultsGraph already calls simulationResult.getSeries(SeriesFilter.ALL). The marker holders probably now use set and value in place of setValue and getValue, while isSet keeps its name. So the cause is plain: this class was left on the old names.

The fix is to move each call site to the current names and nothing more. I could add bridging methods under the old names on the result and marker types, but that would keep two spellings of the same operation alive. Other callers are already moving, so bridging methods would only delay the cleanup. A rename at the call sites keeps the graph's logic identical and easy to review.

The marker logic has to stay exactly as it is. For the banded snow method, the SWE check and the snow depth check are written only into markers that are not yet set, so forecast values are kept. The gridded hybrid method always overwrites the markers with the snow and rain threshold temperatures from SnowModel2's processes. The energy budget and gridded energy budget methods do the same from SnowModel. Any other method leaves the markers as they are. Only the setter's name changes in each branch. The isSet guards stay, and so do the casts, which will still throw if the state is the wrong type.

The label rule depends on a strict comparison, and I must keep it as it is. The lower marker's label position is 1 when upper is greater than lower, and 0 otherwise. The upper marker mirrors this with 0 and 1. With lower 0 and upper 2, the lower label gets 1 and the upper gets 0. When the values are equal or inverted, the positions swap. The rebuild only sets marker values on viewports whose Y1 axis label starts with the temperature label, and that check stays as well. One known edge remains: restoreFromCache returns null for compute types outside the five it handles. layoutDefault already assumes one of those five, and this rename does not change that.

Beyond this class, I need to search the project for other callers of the old result and marker accessor names. Some are probably still waiting to be moved, and the build will only be clean once they are all done.

A test should build the graph from a cached result and check that the default layout plots every series the result returns for SeriesFilter.ALL. It should then check the marker values for each snow method. For banded snow, a preset marker must survive and an unset one must take the check value. For the hybrid and energy budget methods, the markers must take the model's thresholds. Finally, it should pin the label positions for lower 0 and upper 2, and for equal values, so the strict comparison cannot drift.